Change reviews in the AI chat remember whether the diff is shown side by side or unified, using the saved diff tool order for "ChangeReview". When that saved order names only one of the two tools, the wrong layout comes back: an order with only the unified tool opens side by side, and an order with only the side-by-side tool opens unified. The layout should follow whichever tool the saved order names or lists first, so that a user's choice is actually kept.

PlatformDiffSettings.isSplitView looks up the positions of SPLIT_TOOL and UNIFIED_TOOL in the saved order and today computes split as "splitIndex < 0 || (unifiedIndex >= 0 && splitIndex < unifiedIndex)". That is right for an empty order, which defaults to split, and for orders that list both tools. It is inverted when only one tool is present. [UNIFIED] alone has no split index, so it gives true. [SPLIT] alone fails the unified check, so it gives false, which the existing comment even records as expected. The default condition is keyed on the wrong tool.

The fix is to key the default on the unified tool: split unless the unified tool is present, and when it is present, split only if the split tool comes before it. The rule becomes "unifiedIndex < 0 || (splitIndex >= 0 && splitIndex < unifiedIndex)". The four cases then read naturally. [] gives true, [SPLIT] gives true, [UNIFIED] gives false, and [UNIFIED, SPLIT] gives false. I also update the comment to list these cases, because it is the only place the intended mapping is written down. Flipping only the single-tool branches would give the same result but would still read backwards. The new condition says what is meant.

The test in PlatformDiffTest should first save an order naming only the unified tool, ToolbarFreeUnifiedDiffTool, and check that isSplitView reports false. That case was wrong before. At the end, instead of toggling to unified and checking only the first entry, it should toggle to split with updateSplitView(true), check isSplitView, and pin the whole saved order as the Simple tool followed by the Unified tool. That proves the write path produces an order the read path interprets as split. I pull the tool name into a private constant so both places share it.